The app can ask whether a lock's remote device (bridge, hub and so on) has new firmware, chip by chip, but it has no way to tell the device to install that firmware. Users who see an update is available need to trigger it from the OTA flow and see the outcome for each chip, so the screens can report per-chip success or failure.

Today the client wrapper offers checkRemoteLockFirmwareUpdate, which calls getRemoteDeviceFirmware and hands back a FirmwareUpdateResponse through the usual wrap/toAuResult path. Nothing issues the install. The API interface needs a PUT on the same locks/{lockID}/remotedevice/firmware path with the deviceType query, and the wrapper needs a matching suspend function that takes a RemoteDeviceType and lock id. The answer is a list of per-chip results. I'd like it typed as the OTA screen's ChipStatus, which is a kotlinx-serialization class rather than a Gson model. So instead of letting Retrofit's Gson converter parse it, I have the endpoint return a raw ResponseBody and decode its string with JsonUtil.networkJson and a ListSerializer of ChipStatus.serializer().

The cost is that decoding happens by hand, so I can't lean on mapSuccess the way getLockStatus does. A malformed body or a schema mismatch would throw, so I catch it and turn it into AuResult.Failure, and a transport or HTTP failure passes through unchanged. Tests should cover three cases: a well-formed JSON array decodes to the right ChipStatus list, an unparseable body gives a Failure rather than a crash, and an API failure is returned as-is. The OTA screens that consume this still need wiring.